The item view holder registrations build their class-to-factory entries with the opaquely named e0.h pair type. Other code in the project (for example, the settings mapper) reads these pairs through the kotlin.Pair accessors getFirst and getSecond, and it throws kotlin's NoWhenBranchMatchedException. The registrations should produce standard kotlin.Pair entries with the same classes and factories, so they match what the rest of the code reads and are clear to future readers.

Right now this registration lambda adds five entries to factories, each built as new e0.h<>(SomeItem.class, factory). The entries are NavigationAction with an ActionItemFactory, SpacerItem with HeaderHolderFactory.INSTANCE, EmptyItem with ItemHolderFactory.INSTANCE, ImageAction with an ImageItemFactory, and CardRewardItem with an ImageHolderFactory. The renderer-backed factories all receive the same imageFetcher and actionListener. The settings mapper and the other registrars are being moved to kotlin.Pair together with this file, so a leftover e0.h here would be out of step with them. The fix keeps everything else as it is: the same order, the same classes, the same singletons and constructor arguments. Only the pair type changes, and I write it fully qualified as kotlin.Pair so nothing else in this file has to change.

I considered a wrapper or a small helper so the registrars need less boilerplate. I am not doing that. Every registrar has the same shape, and keeping each one a direct edit makes them easy to check against each other. Whatever reads factories and entries probably destructures by first and second, so those consumers still need a look to confirm their element type is Pair.

A test should register through this lambda and check two things: the list holds exactly these five class/factory pairs in this order, and the pair for each clickable row's class carries a factory built with the shared listener.